When the WeChat QR-code login ticket request fails, or comes back without success, the loading indicator stays on screen and the user gets no feedback. The spinner should be dismissed in both cases, and a network or other error should show its message.

Right now the ticket request from AccountRepository.get().getWxQrCodeTicket() runs through safeSubscribeBy with an empty onError. If the call errors, nothing happens. If the response arrives but isSuccess() is false, the success branch is skipped and nothing happens there either. A loading indicator is probably shown before this request starts, so in both failure paths the user is left looking at a spinner with no way forward. The success path hands off to DiffDevOAuthFactory's auth with the listener, so I leave hiding there to whatever that flow already does. That still needs a look to make sure it actually hides the loading somewhere.

I'll make onError call LoadingMaker.hideLoading() and show e.message via ToastUtils when the message is non-null. I'll also add an else branch for the non-success response that only hides the loading. I could toast the response's own message there too, but I'm not sure of its field, so hiding is the minimum. A test should check that the loading is dismissed on a thrown error and on a failed response, and that a toast appears only when the error has a message.